On the preparation screen's sound buttons, pressing pause while a sound plays should pause it, not stop it. Starting sound after sound, or leaving the screen, should also stop piling up media players that are never freed and may keep playing after the activity is gone.

Right now togglePlayPause calls player.stop() whenever the player is playing, whichever button was pressed. A button with a negative id means "pause", so the pause branch then acts on a player that has already been stopped. The sound stops instead of pausing, and the call that follows probably fails or does nothing. Also, every press with a positive id replaces player with a fresh MediaPlayer.create(...) without releasing the old one, and nothing releases the last player when the activity ends.

I'll limit the stop to the case where the clicked button's id is positive, meaning another sound is about to start. Before creating the new player I'll release the previous one, guarding against null on the first press. I'll also add an onDestroy that releases the player before calling super. Stopping and then releasing is fine, and so is releasing a paused player. A test should check that pause leaves a paused player that can still be used, that switching sounds frees the old instance, and that destroying the activity frees the current one.